The precipitation animation screen loads its rain-type, lightning and hail sprite images from app assets but never closes the asset streams it opens. Every time one of these textures is created, a stream is left open until garbage collection. Each stream should be closed once its image has been decoded, with the textures otherwise unchanged.

Right now, for RAIN_TYPE, BLITZ and USER_HAGEL, the code passes `assets.open(...)` straight into `BitmapFactory.decodeStream`. It wraps any non-null bitmap in a `BitmapTexture`. Nothing holds on to the `InputStream` after decoding, so it is never closed. That leaks a file handle or asset descriptor on every texture load, and if the fragment rebuilds textures often this can pile up.

The idiomatic fix is to wrap each `assets.open(...)` in Kotlin's `use` and decode inside the block. The stream then closes whether decoding returns a bitmap, returns null or throws. The `?.let { BitmapTexture(it) }` chain stays outside `use`, so the stream is already closed before the texture is built. That is fine because the bitmap is fully decoded in memory by then. A null decode still makes the function return null as before. If `open` itself throws, nothing was opened, so there is nothing to close. A small shared helper would also remove the repetition, but I keep the three branches parallel to keep the change minimal. A test should check that each sprite still decodes to a texture and that the stream is closed afterwards, including when the decode returns null.